The presenter callback that game screens call when a round ends is named `onGameFinished`, but that name is misleading. Several screens call it in places where the game is not over: when the user backs out, when an extra-attempt dialog is dismissed, or after each revealed result. The base activity's cached view lookup, `findViewByIdCached`, is also named awkwardly. Both should get names that say what they actually do, and every game screen, including the left/right hand game, should use the new names. Behaviour must stay exactly the same.

In this activity the presenter is notified in two places. One is `onProgressChanged`, inside the completion callback passed to `finishGame`. The other is `revealHands`, in the animator's end listener, where the finish call comes just before `animationFinished`. Every hand widget is looked up through `findViewByIdCached` with a `ViewIds` entry. That covers the `gameViews` list, `showHandChoice`, `hideHands`, `revealHands` and the click wiring in `initViews`. None of this is broken. The problem is that the names don't match how they are used across the game screens.

Other activities make the mismatch clear. `MarioActivity` calls the finish hook from `onBackPressed`. `GetBonusActivity` calls it when the one-more-attempt dialog is dismissed and then resets the game. `TwentyOneActivity` calls it after `onRoundEnded`. So the hook marks the end of a game action or round, not the end of the game. A reader of `onGameFinished` would assume game-over semantics that callers don't rely on. I'm renaming it on the presenter side to a name about a finished game action and updating every call site. That is better than adding a second method and deprecating the first. Keeping two names that mean the same thing would leave people guessing which one to call, and the call sites are easy to find. The lookup helper gets the same treatment: a shorter name that says it returns a cached view. Its semantics and signature stay the same.

Each call site has to stay a pure rename. In `revealHands` the game-action notification must still come before `animationFinished` in the same `onEndAction`, because the comment there documents that order. In `onProgressChanged` it must still run only from `finishGame`'s completion callback. The casts to `LeftRightHandWidget`, the `close(false, null)` calls in `hideHands`, the `isOpened` checks, the 600 ms duration and the `gameViews` ordering (left hand first, then right) all stay as they are. In the other activities the conditional in `GalroRelActivity` and the ordering in `GetBonusActivity` and `MoreLessActivity` must also survive the rename unchanged.

Besides this file, the rename has to reach the presenter base class that declares the finish hook, the base activity that defines the cached lookup, and every game activity. That includes AltaRex, Telrarel, Island, Zenlarel, Mario, GetBonus, Cases, GalroRel, TwentyOne, MoreLess and probably more. Any overrides of the old presenter method in subclasses also need renaming. A leftover override with the old name would silently stop being called, or fail to compile if it is marked `override`, so I'll search the whole project for both old identifiers rather than trusting the compiler alone. Tests or mocks that verify the old method name need updating too.

For testing, I want to check that the call order is unchanged. Driving `onProgressChanged` should call the presenter's renamed hook only after `finishGame` completes. Ending the reveal animation should call the renamed hook and then `animationFinished`, in that order, with `animationStarted` paired to it. `showHandChoice` should still pair `animationStarted` with `animationFinished` on the opened widget's end. A clean build plus a search showing no remaining references to the old names confirms the rename is complete.